In DeviceController, getDeviceProperty names its second parameter "type" and the int it passes to the API call "page". Both names are misleading. The string is the identifier of the property being queried (for example "ToApps"), and the int is probably a sort-order flag rather than a page index. The names should say what the values are, with no change in behaviour, so callers and future editors don't misread the query.

Today getDeviceProperty(deviceName, type, currentTime, myCallBack) queries the half hour before currentTime with a page size of 10. It forwards a local int named page, set to 0, into ApiController.getDeviceProperty. In the response handler it compares TO_APP against type. Only when they match does it decode the body through Gson into ResponseDevicePropertyModelOld<DeviceProperty>. Otherwise the body goes on untouched. The name "type" is doubly confusing here because the same block uses java.lang.reflect.Type for propertyType. Also, the value is really the property identifier being queried, not a kind of result. The int slot in the ApiController call probably controls ascending or descending order rather than paging, so calling it page invites someone to "fix" pagination by incrementing it.

I'll rename the parameter to identifier and the local to asc. I'll keep its value at 0 so the request stays the same, and update the TO_APP javadoc and the inline comment to say identifier. I considered adding a real paging argument, but that would change behaviour and needs the API's meaning confirmed first. The rename alone is the low-risk step. Callers pass arguments by position, so they don't need to change, though the ApiController parameter names are worth a look for consistency. A test should pin down that "ToApps" still triggers frame decoding, that any other identifier passes the raw response through, and that 0 is still sent in the asc position.